Shared helpers such as Constant (including NetworkFeedback) and StaticMethod now live in separate library modules, but this activity still imports the app's own util copies. It should use the library versions so one implementation is shared and the app copies can be retired.

This activity pulls Constant, its nested NetworkFeedback, and StaticMethod from com.jalrolia.yqtv.util. Those classes now exist in library packages: com.example.mylib.base.Constant and com.news.information.utils.StaticMethod. The library's own BaseActivity already imports StaticMethod from there. Leaving the app imports in place would keep two diverging copies, and once the app copies go away this file would stop compiling. So I repoint the three imports and leave HttpConnUtil, the app's common.BaseActivity and RichPushDetailActivity alone, since they are not part of this move.

The same swap is needed across many other activities, and one of them also names NetworkFeedback by fully qualified name in an onPostExecute signature, so I should search for those too. Since the rest of this file is untouched, it probably relies on the library Constant and StaticMethod keeping the same members and behaviour. That still needs a look. A clean build is the main check, then a quick run of any network path that branches on NetworkFeedback values.